When someone taps a mail link on the privacy policy page, the mail draft that opens has no recipient. The app passes the address the way mail apps don't read it, so the "To" field stays empty and the user has to type the address in by hand. Tapping the link should open a draft already addressed to the linked address. A test should catch this if it breaks again.

In PrivacyActivity the mail handler builds an ACTION_SENDTO intent with a bare "mailto:" data URI. It strips the scheme from the link and puts the remaining address into EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so they probably ignore a plain string, and the draft opens with no recipient. The handler keeps the bare "mailto:" data, the empty subject and text, and the resolveActivity check. The only change is to wrap the stripped address in a one-element String array. I could put the address into the data URI instead, but the extra is what the code already relies on. Fixing its type is the smallest change.

The existing UI walk in MyTest already reaches the privacy page opened from the about page, so I extend that test instead of writing a new one. In Robolectric, the handler only starts the activity when resolveActivity finds one. So the test has to register a fake compose activity with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. Then I call startEmailApp with a mailto link and read the next started activity from the shadow. The test should check that EXTRA_EMAIL comes back as a String array holding only the address, without the "mailto:" prefix. Reading it with getStringArrayExtra pins the type: with the old single String, that read probably gives null and the test fails.